The circular bottom navigation control is built on unclearly named types (s8.c_2, s8.b_2, s8.a_2, and a nested listener type) instead of the Material bottom navigation classes they stand for. It also reads its circle colour from a fixed position in an attribute array held by an unrelated-sounding support class, and it imports its selection callback from an old package. I want this control expressed in terms of the real Material and resource APIs, with unchanged behaviour: same circle colour, same default, same selection animation. That way it compiles against the current callback package and can be read and maintained like the neighbouring controls.

Today `CircleBottomNavigation` extends `s8.c_2`. In its constructor it casts its first child to `s8.b_2` and records that child's child count as `itemCount`. It then wraps the child in a RelativeLayout so the circle views can sit underneath it. During selection it casts views found by id to `s8.a_2` and looks up the icon and large label inside them. The listener field and `setOnItemSelectedListner` use `s8.c_2.b_2`. From how these types are used, they are clearly the bottom navigation view, its menu view, an item view and the item-selected listener. But the names say none of that, which makes every cast and guard in the file hard to check.

The colour lookup is the other weak spot. It calls `obtainStyledAttributes` with `CoroutineSupport.circleNavigationAttrs` and reads index 0, falling back to -1 (opaque white). Why a "coroutine support" class holds view attributes is unclear. Reading position 0 only works while the colour happens to be the first entry in that array. I'll switch to the generated `R.styleable.CircleBottomNavigation` array and its `circle_color` index, keeping the -1 default. This ties the read to the attribute's name rather than its position, and lets the unrelated import go.

For the types, I'll use `BottomNavigationView` as the superclass and `NavigationBarMenuView` for the menu child. The item views become `NavigationBarItemView`, and the listener becomes `NavigationBarView.OnItemSelectedListener`. The constructor currently registers `FragmentCallback(this, 12)` through `setOnNavigationItemSelectedListener`. On `BottomNavigationView` that is the older, deprecated entry point, while `setOnItemSelectedListener` is the one `NavigationBarView` defines. So I'll call that, which matches the listener type I'm adopting. `FragmentCallback` itself now comes from `app.callbacks`, the same package `DialogCallback` is moving to in the sibling web view classes. I still need to confirm it implements `NavigationBarView.OnItemSelectedListener` there, since the constructor depends on that. One thing to keep straight: the class's own setter is spelled `setOnItemSelectedListner`. Because of that spelling it does not collide with or override the framework's `setOnItemSelectedListener`, and I'm leaving its name alone so callers don't break.

The logic stays as it is. Re-selecting the current id is still a no-op. -1 still means nothing has been selected yet, so the first selection has no previous item to lower. The layout listener still checks that the container and the menu are non-empty before casting the first item. The constructor still assumes the first child exists and is the menu view. `itemCount` is still captured only once, and `updatePathPoints` still divides by it. The icon and label lookups use `R.id.navigation_bar_item_icon_view` and `R.id.navigation_bar_item_large_label_view`. Those ids need to exist inside `NavigationBarItemView`'s layout in the Material version the project uses. If they don't, the item casts will succeed and the child lookups will fail instead.

The same clean-up runs through the neighbouring controls. The tab layout moves to `OnTabSelectedListener`, `newTab` and `addTab`. The web views move to `Fragment`, `FragmentManager` and the relocated `DialogCallback`. So this file should follow the same direction rather than keep its own odd types. Any caller that still passes an `s8.c_2.b_2` into `setOnItemSelectedListner`, or reads `navigationView` as `s8.b_2`, will probably need updating too. I'll search for those usages.

A test should inflate the control with a small menu and a `circle_color` value, and check that `circleColor` equals it. It should check that leaving the attribute out gives -1. It should confirm that `navigationView` is a `NavigationBarMenuView` whose child count matches the menu. It should select an item, select the same id again and check nothing changes, then select another id and check the previous item is lowered. Finally, it should check that the registered `FragmentCallback` receives selections through the framework listener.